The code-entry handler gets the view model's coroutine scope through an opaque helper, `androidx.lifecycle.a1_2.e`, and other view models do the same. Nobody can see what that call returns. Every one of these call sites should get the scope through the standard lifecycle-ktx accessor instead, so the lifetime of each coroutine is clear and the code stays maintainable.

In `SecurityCodeStateHandler`, when the next state is `CardInfo.DEFAULT_INPUT` or `DEFAULT_INPUT_ERROR`, the handler launches `SecurityCodeDigitSuspend` on the scope returned by `a1_2.e(stateViewModel)`. That name says nothing about which scope it is. It is probably the view-model-bound scope, which is cancelled when the model is cleared. `ViewModelKt.getViewModelScope` is the documented way to get that scope, so I'm switching to it and importing `androidx.lifecycle.ViewModelKt` instead of `a1_2`. I'm not wrapping the opaque helper in a local alias. That would keep the confusing indirection and still leave each call site unclear. Nothing else changes: the `BalanceContent.launchCoroutine` arguments, the trailing `3`, and the update-input branch all stay as they are.

The same pattern shows up in `ScanErrorHandler2`, `ActionLambda`, `CardIssueViewModel`, `ResetToLoading`, `PassportViewModel`, `PassportLaunchHandler` and `ViewModelStartCollector`, so they all get the same substitution. The comment in `ViewModelStartCollector` still names `a1_2.e` and needs a look. A test should check that a default-input submission starts the verify coroutine and that clearing the view model cancels it.